The splash screen activity's onCreate has broken formatting. The @Override annotation is tab-indented where the rest of the file uses spaces, and two AnimationUtils.loadAnimation calls start at column zero. The indentation should match the surrounding code so the method reads cleanly and the file stays consistent, with no change in behavior.

Right now the @Override above onCreate starts with a tab, and there is no blank line between it and the closing brace of onBackPressed. Inside onCreate, the two loadAnimation calls for eidulfilr_mubarak_up and eidulfilr_mubarak_bottom sit at column zero, and their continuation lines are indented less than the textAnimation call below them. The code compiles fine. It is just hard to read and out of step with the rest of the method.

I am only touching whitespace. I'll add the blank line, switch the annotation to four spaces, and indent the two calls to eight spaces with continuations at sixteen, matching the textAnimation call. Both calls discard their results. I'm leaving that alone because removing them or changing them is a behavior decision outside a formatting fix. Since nothing functional changes, there is nothing new to test. A build plus a check that the splash screen still animates as before is enough.